The KDoc comments in HomeChatTest label what they test with short codes such as R6, R11 and S2. A reader without a table that maps these codes to features cannot follow them. The comments should say in plain words what each test covers.

The class comment on HomeChatTest reads "R6 the main shell, R11 conversations and chat, S2 the chat service". The comment on chatServiceLogsInNotifiesAndLogsOut begins "S2 through Account.chatService". The codes probably refer to a requirements list. Each code already has a plain description next to it, so it only adds noise for anyone without that list. I can drop the codes and keep the words: "The main shell, conversations and chat, the chat service" for the class, and "The chat service through Account.chatService" for the test. I could add a legend that maps each code to its meaning, but that keeps the indirection and can drift out of date.

Only comments change, so test behaviour and names stay exactly the same, and there is nothing new to test. Other test files probably use the same codes in their comments, and I still need to look through them and apply the same wording for consistency.